The word search screen gives its full word list to the wrong users. The full list is meant only for premium users, and only when the set flag is off and the device is online. Today the stored premium flag is read the wrong way round: users without it see every word, and premium users get only the first 300. This needs fixing so the screen matches what each user has paid for. Separately, the shared sound, resource-name and favorites-database helpers have been moved and renamed across the app, so this screen must follow them to keep building.

When the search list is filled, the code computes fullList as "not AlphabetRepository.isSet() and AlphabetRepository.isOnline(this)". It then adds every entry of allWords only when the "DALVIVEL" preference is false and fullList holds. Otherwise it falls back to the first 300 words. The comment above it describes when the full list appears but never mentions premium. Going by the intended behaviour, that preference marks a premium user, so the negation is the bug. It hands the full list to non-premium users and holds premium users to the short list.

The fix is to drop the negation on the preference read and leave fullList exactly as it is. I considered folding the premium check into fullList itself. I'm keeping it separate because fullList only describes the set and online state, and leaving it alone keeps the change to one operator. I'll also reword the comment to say the full list is for premium users, so the intent is written down. The default of false stays, which means a missing preference gives the 300-word list. The 300-word branch is untouched.

The rest is keeping up with helpers that were moved or renamed elsewhere. SoundPoolFactory now lives in the audio package and ResourceNames in app.ui.compat. The flag parser on ResourceNames is now isYes instead of isTrue. The favorites helper in androidx.activity.result is now FavoritesDatabase, and its open, add and close calls have readable names. In the iFavorite handler I keep the same call order and the same twelve arguments. The SQLiteException is still swallowed, and the button is still marked as saved either way. Other activities, such as EasyCourse, VCListening and VCPhrasesView2, are being moved to the same names. I still need to check that nothing anywhere else references the old names.

A test should cover all four combinations of the premium preference and fullList. The list should be full only when both are true, and 300 words in every other case. Another test should check that tapping favorite still writes one row to the "favorites" table and then switches the button background.